On the play-first voice ad page, when the volume is at zero and the user confirms the microphone dialog, the intro plays at a raised music volume. If the user leaves the page while that intro is still playing, the music volume should go back to what the user had set.

In the play-first flow, the music stream volume is probably raised only for the intro, and put back when the intro's playback ends. That end is probably never reported when the page is torn down mid-play. The chain's cancel path appears to clear the voice callback before stopping, so that stopping does not proceed the chain. The same step probably also drops the "put the volume back" work. The result is that the user is left at the raised level after leaving the page. I want the restore tied to the step's cancel or teardown, not only to the playback-end callback. Keeping the callback suppression matters, because otherwise cancelling would advance the chain.

The restore has to be idempotent. A normal end followed by a later teardown must not restore twice. It should only restore when this step actually raised the volume.

The test should pin down the following sequence:
- Start with STREAM_MUSIC at 0 and open play_first.
- Let 5000 ms pass so the mic permission dialog appears, then confirm it.
- After another 1000 ms, the volume should read 9.
- Pause, stop and destroy the activity, and the volume should read 0 again.